The analytics event identifiers under LogData use lowerCamelCase names such as pageOpen, navigateUp, erase and erasePopupCancel. The nested screen groups they sit in, like LogData.ErasePersonalData and LogData.Drawer, are capitalised. Because of this mix, call sites read inconsistently and the definitions don't fit the project's naming conventions. We want every event reference in the app, including the erase-personal-data screen, to use PascalCase names like PageOpen and NavigateUp. The events logged and when they fire should not change. Only the names in the code should change.

The erase-personal-data screen logs several events through BigData.logEvent. It logs a page open in onResume, and a navigate-up when the home menu item is selected. It logs an erase when the button is tapped. The confirm dialog logs a cancel from its negative button and an erase from its positive button, alongside the viewModel.erasePersonalData call. Each of these references a lowerCamelCase member of LogData.ErasePersonalData. The screen passed to setCurrentScreen is LogData.ErasePersonalData itself, and that name is already PascalCase. The event members under it are not, which is the inconsistency I want gone.

The rename is purely lexical. I'll rename the event members in the LogData definitions to PageOpen, NavigateUp, Erase, ErasePopupCancel and ErasePopupErase. I'll then update every caller to match. That includes LibrarySettings, Drawer, Main, About, GamePerformance and IndividualGameSettings in the logger objects and activities. I'd rather not keep the old names as deprecated aliases. The property names are only source identifiers, so having two spellings would defeat the point. I still need to check how each member maps to the string actually sent. If that string is derived from the Kotlin name, for example through reflection or enum name(), a rename would change the emitted event IDs. In that case I'd need to pin the old string values explicitly.

Nothing about ordering or conditions changes. Each logEvent call stays exactly where it is relative to super.onBackPressed() and the dialog callbacks. The compiler will catch any missed reference, including from Java callers of the @JvmStatic loggers. A useful test asserts that the event ID strings for these members are unchanged, so analytics dashboards keep receiving the same keys.